The data-binding classes, including the date item binding that shows a schedule day such as "05 Mon", call helpers from unclear local packages (crashreport.CodecBase, adapters.BindingAdapters) for null checks and for setting text. These names say nothing about what they do, and the classes are hard to read and maintain. The bindings should use the standard Kotlin and AndroidX equivalents, with no change in behaviour.

Today DateItemBinding reads the date from its ScheduleSection when either bit of dirty mask 5 is set. It checks the date with CodecBase.requireNonNullParameter and formats it in the system zone with the "dd eee" pattern. It checks the formatted result with CodecBase.requireNonNullExpressionValue and sets it on dateText through adapters.BindingAdapters.setText. These helpers probably mirror Kotlin's Intrinsics and the AndroidX TextViewBindingAdapter. I want to call those directly, as Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and TextViewBindingAdapter.setText, and keep the same message strings, "<this>" and "format(...)". A thin wrapper of my own would only keep the indirection, so I won't add one. The formatting, the dirty-flag checks and the null branch stay as they are.

This is a sweep across the other bindings, not one file. MemberSummaryBinding, ShowRoomItemBindingImpl and TitleTextBinding get the same swap. Where they used InternalUtils, they now call BuildersKt.launch on the view-model scope or BuildersKt.runBlocking, and the checked InterruptedException from runBlocking is wrapped. After that I still need to check whether CodecBase and the old adapter packages have any callers left. A test should pin down that a null date still throws from the parameter check, and that a valid date still renders as "dd eee" text on dateText.